The job test for log-entry recipients builds a ProjectLogEntryReceiver by hand and calls it with a MonitorEvent it constructs itself. That only proves the receiver class computes recipients when invoked directly. It does not show that an ordinary modification of a project object, sent the way the application sends it, actually results in a stored log entry addressed to the right users. The test should exercise the real path from a modify event to the persisted log entry and check who that entry goes to. For a workpackage, that should be only the user holding the role on both the project and the object. For the project itself, nobody should receive it.

Right now the test creates the receiver from its implementation class through TypedConfiguration and SimpleInstantiationContext. It then feeds it two hand-made MonitorEvents, a modification of the workpackage under the project and one of the project under the role, and compares getUserIDs() with the expected lists. That bypasses everything between a real model change and the log entry. It does not cover how events are dispatched, whether the receiver is configured to run, or whether the result is stored. The job is about what users end up being notified of, so the assertion should be on the stored outcome and not on a method's return value.

I plan to fire the events through ModelTrackingService.sendModifyEvent with the same object and context pairs as before. Afterwards I read the "LogEntry" objects back from the knowledge base of the PersistencyLayer. A small helper filters them by their "message" attribute against the wrapper's tId(), takes the last match, and returns its "users" attribute. The expectations stay the same: ["job22anna"] for the workpackage and an empty list for the project. The imports for the config and bus classes can go, and the class comment should say that it is the log entry of an event that goes to these users.

There are a few edge cases. Earlier tests in the same run may already have stored entries for these objects, so I take the newest match, assuming getAllKnowledgeObjects returns entries in creation order; that still needs a look. orElseThrow makes a missing entry fail loudly instead of passing quietly. The "users" attribute must compare equal to a List, so its stored type also needs checking. Whether sendModifyEvent writes the entry synchronously needs confirming too, otherwise the read could come too early.